Several click handlers and observers, including the sort-panel toggles in SwitchClickListener, show and hide views by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means what, and a few comments exist only to explain that 8 is GONE and 0 is VISIBLE. I want these calls to use the named View visibility constants, with the explanatory comments trimmed to match, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same panels open and close, with the same icons and tints.

In SwitchClickListener, three branches toggle a sort panel. One is the DrawingsTabHostFragmentActivity branch, which also swaps the icon drawable and tint. The other two are a case that flips sortByContainer and sortIcon, and a SelectProjectTabHostFragmentActivity2 case that flips sortByPanel and sortByIcon. Each branch checks getVisibility() == 8 and then calls setVisibility(0) or setVisibility(8). The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they read as magic numbers. The first branch carries a comment whose first clause exists only to decode them.

I will replace each setVisibility argument with View.VISIBLE or View.GONE and cut the decoding clause from that comment. I will keep the rest of the comment about flipping the panel and swapping the icon. The same substitution is going into the other listeners, observers, PdfAnimatorListener and the Kotlin FormsFragment, so the codebase reads the same way throughout. Some of those files need an added import of android.view.View. This class names its interface with the fully qualified android.view.View.OnClickListener, so I still need to check whether View is imported here before the bare View.VISIBLE will compile. I am leaving the getVisibility() == 8 reads alone for now. They behave identically, and keeping the change to the setter calls keeps it small and easy to check.

Behaviour is unchanged because the constants have the same values. One edge case stays as it was: a panel left INVISIBLE fails the == 8 check and goes down the else path, where it is set to GONE. A test should tap each toggle twice. It should assert that the panel goes GONE to VISIBLE and back, that the icon tint goes to #FF8102 when the panel opens, and that the tint returns to #FFFFFF or #B3B3B3 when it closes, depending on the branch.